The flee and seek distances in the creature AI are derived from a hard-coded 0.5 per tile. The same tile size is repeated as bare literals across the world, creature and junk code. The AI's distances should follow the one shared tile-size value, so a future change to tile scale keeps behaviour consistent.

In CreatureAI, doFlee and doSeek each build five_tiles from a literal half unit times five. The comment in doFlee says this assumes half a unit per tile. ten_tiles and fifteen are then multiples of five_tiles. Other code uses that same 0.5 for boundaries, tile counts and body sizes, so if the tile size ever differs, the AI would measure flee and seek ranges in stale units. I'll put the project's shared TILE_SIZE constant from Constants in both spots instead of the literal. I'm not keeping a local AI constant, because that would just be one more copy to fall out of sync.

This only holds if TILE_SIZE is 0.5f, and that is worth checking in Constants. The numbers then stay the same: five tiles is 2.5, ten is 5. The flee-target null and bounds checks are untouched. A test should pin down that the flee and seek thresholds still come out as 2.5, 5 and 7.5 units.